After a remote config fetch succeeds, observers are told the fetch finished before the new values are active. Anyone reading a value in response can still get the old one. Observers should be notified only once newly fetched values are readable. Failed fetches should still notify them.

Right now the fetch completion listener logs, calls firebaseRemoteConfig.activate() when the task succeeded, and then loops over observerList calling onRemoteConfigFetched(). The existing comment already admits that activate is asynchronous and isn't awaited. An observer that reacts by calling getBoolean or a similar getter can therefore race activation and read stale values. The fix is to chain notification onto the activate task's completion on the success path, and notify directly on the failure path.

Since the notification loop is then needed in two places, I'll pull it into a private notifyObservers() helper. I'll use addOnCompleteListener rather than a success-only listener, so observers are still called if activate itself fails. That matches the existing contract that observers can't assume new values arrived. The comment needs updating to describe the new ordering. A test should check that on success observers run only after activate completes and see the new values, and that on failure they still run exactly once.